When several downloads run at once, a download item reacts to other downloads finishing or ending without a file, not only its own. Each item should respond only to updates for its own URL, so that finishing one download does not affect the others.

The `onUpdate` callback in `DownloadItemView` compares `info.getUrl()` with the view's `url` only in the in-progress branch (status 1). For status 2 it calls `hideIfMatches(info.getUrl())` and then notifies `statusListener` without checking the URL. The branches for statuses 5 and 3 have no URL check either. Because every item gets every update, a foreign download finishing or failing reaches this item's listener as if it were its own. `hideIfMatches` probably does its own comparison, but the listener call after it does not.

I'll move the URL guard to the top of `onUpdate` so it covers every status, rather than repeating it in each branch. This also keeps the in-progress behaviour the same. The guard calls `DownloadItemView.this.url.equals(...)`, as the old check did, so a null `url` when an update arrives would still throw. I need to check where `url` is assigned relative to listener registration. A test should run two items, finish or fail one download, and assert that the other item's status listener is not called and its progress is untouched.